FBLogger builds its Gson through imports from an unclear `i.l.h` package and an unnamed builder call `p()`. This makes the logging setup hard to read and keep in step with the rest of the app. It should use the standard Gson library API while keeping its current serialization behavior.

Right now FBLogger imports Gson, GsonBuilder, LongSerializationPolicy and TypeToken from `i.l.h` and `i.l.h.e0`. It builds its gson with `setLongSerializationPolicy(LongSerializationPolicy.STRING)`, then a call named `p()`, then `create()`. Nobody can tell what `p()` does from its name. Other classes such as TrackingHelper, WebUtil and the request-body models are also moving to `com.google.gson`, so FBLogger should match them. I'm switching the imports to `com.google.gson` and `com.google.gson.reflect.TypeToken`, and I'm reading the `p()` call as `disableHtmlEscaping()`. That way characters like `<`, `>` and `=` in event payloads stay literal instead of turning into `\u003c`-style escapes.

Long values must still serialize as strings. TypeToken and `java.lang.reflect.Type` usage further down needs a check that the reflect-package TypeToken's signature still fits. A test should serialize a bundle or map holding a Long and a string containing HTML characters. It should then assert that the Long comes out quoted and the HTML characters come out unescaped.